On the order management screen, pressing any hardware key closes the page. Pressing volume up or down, for example, throws the user out of their order list. Only the back key should close the screen. Other keys should behave normally and leave the page open. This should be covered by a test.

OrderManagerActivity overrides onKeyDown and calls finish() for every key. The comment even says the override is there to close the page. Because the call is unconditional, a volume press finishes the activity the same as back does. I'll limit finish() to KEYCODE_BACK and keep delegating to super.onKeyDown, so default handling for other keys still happens. Removing the override entirely could also work, since the default back behaviour finishes the activity. But keeping it is the smaller, more predictable change, and it matches the comment's intent.

In OrdersTest, the existing scenario ends after switching to the completed tab. I'll extend it there. First I send onKeyDown with KEYCODE_VOLUME_UP and assert isFinishing() is false. Then I send KEYCODE_BACK and assert isFinishing() is true. The order matters: checking the volume key first proves that a non-back key leaves the activity alive. That requires importing assertFalse and KeyEvent in the test.